TwoArgDispatcher still refers to local placeholder types, KotlinUnit and ComposerScope, for the Kotlin unit value and the Compose composer. The lambda classes should refer to the real kotlin.Unit and androidx.compose.runtime.Composer, so that they match the Compose runtime they are passed to.

Right now TwoArgDispatcher.invoke casts its first argument to ComposerScope and holds KotlinUnit.INSTANCE in a local called unit. It then picks a target by kind: 0 goes to yw0.b, and any other value goes to CommonUtils.t with the same arguments. The Integer second argument is only cast and null-checked. The placeholder types keep these lambdas apart from the real runtime, and the sibling lambdas such as WrapperLambda, ComposableInvoker and ParamCallback are being moved to Composer and Unit at the same time. So this class should follow, or the codebase ends up half on each.

I import androidx.compose.runtime.Composer and kotlin.Unit and swap the types directly. I keep the kind dispatch, the captured scope, callback and flag, and the getClass null check as they are. Aliasing the placeholders would only hide the mismatch. A test should check that kind 0 still reaches yw0.b, that other kinds reach CommonUtils.t, and that invoke still returns Unit.INSTANCE. Whether yw0.b and CommonUtils.t already accept Composer still needs a look.